On the stats screen, the scrolling chart's two copies wrap to positions that depend on the window width, so at some window sizes they drift apart or overlap instead of taking turns. A copy that leaves on the right should come back just left of the other one, at any window size. The screen should also free its batch, stage and skin when it is disposed.

In render, chartX1 and chartX2 scroll right, and each is tested against a bound. The screen width cancels out of both tests, so chartX1 wraps once it passes the chart's region width × 2 × imageScale, and chartX2 once it passes twice that. The reset values do not cancel the width, though. chartX1 is placed at chartX2 + width − regionWidth×3×2×imageScale, and chartX2 just jumps forward by width − regionWidth×2×2×imageScale. How far apart the copies end up therefore depends on the window, which breaks on tablets and in split-screen. I'll make the resets relative to the other copy only: chartX1 goes to chartX2 − regionWidth×2×2×imageScale, and chartX2 takes chartX1's position. Both tests keep their width-cancelling form, so the thresholds stay where they are.

A test should set both positions just under a threshold, step one frame, and check the offset between the copies. It can read the chart region and imageScale, so it doesn't need any screen size.

Separately, dispose() is empty, so the batch, stage and skin leak each time the screen is left. I'll dispose all three.